The edit-profile screen has fallen out of step with the main activity, the country store and the dialog helpers it relies on, and several of its behaviours are wrong. An untouched birthday field sends its placeholder text as the birthday. Picking a date stores the previous value on the user. A failed phone verification shows nothing at all. Tapping the country row does nothing. The SMS-permission dialog stays open after the user is sent to settings. I want the screen working against the current APIs, with these problems fixed, because users lose or corrupt profile data today.

The fragment still calls the older main-activity API: getDialogHelper() with showProfileImageDialog and showPhoneNumberDialog, updateLoginState, and replaceFragment. On the country store it calls getCountryCode/setCountryCode. The sibling screens are moving to showFragment, updateProfileHeader and setOwnCountryPrefix, so this fragment probably no longer lines up with the activity. I will move every call site to getDialogHandler() (showChangeProfileImageDialog, showNumberVerifyDialog, showChangePasswordDialog, showDeleteAccountDialog, showPermissionDialog), to showFragment and updateProfileHeader, and to getOwnCountryPrefix/setOwnCountryPrefix. The "+" prefix on display and its removal on save stay as they are.

The birthday bugs are the ones users actually notice. In both saveUserInfo and the date-picker click handler, the "is this still the placeholder?" test compares the text view against R.string.gender_select_header. That is the gender header, not the birthday placeholder. An unset birthday therefore never matches, and its placeholder text goes out as the birthday string and gets split on "." when the picker opens. The placeholder the screen actually uses is R.string.ax_profile_birthday, the same string already used as the picker title, so both comparisons should check against that. In onDateSet, user.setBirthday reads editProfileOtherDetailDatePicker's text before setText(chosenDate) runs, so the user object gets the old value. It should take chosenDate directly. The padded "dd.MM.yyyy" form is unchanged, so the parser on the next open still splits it correctly.

For the picker itself, I'm dropping com.zentarel.DateDialog in favour of the wdullaer material DatePickerDialog, which SignupStep2Fragment is also adopting. That keeps both birthday pickers on one component, and I prefer it to keeping a local dialog class alive for one screen. The listener becomes DatePickerDialog.OnDateSetListener, and its onDateSet receives a DatePickerDialog. setDismissOnPause becomes the library's dismissOnPause(true). I still need to confirm that setTitle, setMaxDate(Calendar), setAccentColor and setThemeDark exist in the library version we pull in. show() still goes through getMainActivity().getFragmentManager(), and I should check that this matches the library's fragment type.

showNumberVerificationFail is empty today, so a failed verification gives no feedback. It will make editProfileVerificationSmsErrorButton visible and put R.drawable.ic_snackbar_error as a right-hand compound drawable on editProfilePhoneNumber, padded by NetworkUtil.dpToPx(getActivity(), 8). I need to check whether the success path resets that drawable and hides the button. If it does not, a later successful verification would leave the error marker on screen.

Two smaller fixes. editProfileCountryWrapper never gets a click listener, so I will register the fragment as its listener. I still need to confirm that onClick has a branch for R.id.editProfileCountryWrapper that does something useful. In showRationalWithActionSMS the settings intent is started but the permission dialog is never closed, so after startActivity I will call getDialogHandler().dismissDialog(). fromSettings is still set before leaving, so the resume logic should be unaffected.

Tests should cover the following. Saving with an untouched birthday field sends an empty birthday. Choosing 7 March 1990 sets the user's birthday to "07.03.1990" and shows the same text. Reopening the picker after that preselects that date. The picker refuses future dates. A failed verification shows the error button and icon. The saved country prefix has no "+". After the permission redirect, no dialog is left showing.